The touch listeners for pressable images and text buttons switch on raw action numbers 0 and 1. A comment has to explain what those numbers mean. Readers should instead see plainly which touch events, press and release, each branch handles, with no change in behaviour.

Right now `PressableImageTouchListener.onTouch` switches on `event.getAction()` with cases `0` and `1`. A comment says these stand for ACTION_DOWN and ACTION_UP. On down it swaps in `pressedBitmap` if one exists. On up it restores `normalBitmap` if one exists. Otherwise it falls through to the final `return false`. The magic numbers hide intent, and the comment exists only to decode them. I'll use the `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` constants. Since those name the same actions, the comment shrinks to the note about returning false. The fall-through comment for a null `normalBitmap` stays. I'm keeping `getAction()` rather than switching to `getActionMasked()`, because that could change matching for multi-touch pointer events. This is meant to be a pure readability change.

`TextButtonTouchListener` has the same numeric cases, so it gets the same treatment. Its down branch records the raw touch position in `Setting` and sets padding and a red label. Its up branch resets padding and sets the label to white. Any test should just confirm unchanged results. A down event should show the pressed bitmap and the red label with padding. An up event should restore the normal bitmap and the white label. The image listener should still return false.